Screen3 tests get a component's Android view through a private helper in Screen3Test that casts the looked-up component. Screen3Run does the same cast inline in two places. The view lookup should live in one place and be shared, so the tests and the runner stay consistent.

Today Screen3Run exposes component(screen, name), which returns the Object that lookupInFormEnvironment finds for Symbol.valueOf(name). Every caller I know of immediately casts that to AndroidViewComponent and calls getView(). Those callers are press, the loop over Screen3's public fields that builds the "shown" description, and the private view helper in Screen3Test. That is three copies of the same cast. Nothing else in the test file appears to need the raw component, though I still need to confirm no other caller uses component.

So I will replace component in Screen3Run with a static view(screen, name) that does the lookup, cast and getView in one step. press and the description loop will call it. In Screen3Test I will drop the private helper, its AndroidViewComponent import and the component import, and statically import Screen3Run.view instead. The existing call sites keep the same name and signature.

A name that is bound to something other than an AndroidViewComponent still fails with a ClassCastException, the same as it does now. The existing Screen3 tests should keep passing unchanged; that is the real check here.